Signal strength updates never arrive unless the app holds both READ_PHONE_STATE and ACCESS_FINE_LOCATION. The signal strengths callback requires no permission, and its requiredPermissions entry is empty. Users who grant neither permission should still get signal strength monitoring.

In PhoneStateMonitor, the lazy signalStrengthsCallback returns a SignalStrengthsCallback only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for both READ_PHONE_STATE and ACCESS_FINE_LOCATION. Otherwise it returns null, so registration quietly gets nothing. The SIGNAL_STRENGTHS entry in requiredPermissions is empty, which means the rest of the code already treats this listener as needing no permission. This gate contradicts it and drops signal strength data for users who declined phone or location access.

The simplest fix is to always build the callback and leave a short comment pointing to the empty requiredPermissions entry, so nobody puts the check back. I'd rather do that than move the checks somewhere else, because the gate was wrong in the first place. The property stays nullable for now, and callers probably still handle null. Once nothing else in the file uses the ContextCompat, PackageManager and permission imports, they need a look so they can be removed. A test should confirm that signalStrengthsCallback is non-null when both permissions are denied.